Album items carry coordinates, but the app cannot turn them into readable place names. We want each location shown as either a city-level name or a finer area name. Lookups must be bounded in time, must run in parallel without flooding the system geocoder, and must be remembered so the same spot is not resolved again. A failed or empty lookup should not break the view. Map markers drawn over the album also need to sit at the right place inside their map area, not at its origin.

Right now the helper only builds the media list. mergeMediaWithHistory returns the merged media, and the companion query times itself and logs the count through Logger2. Nothing resolves a latitude and longitude into a name, and nothing bounds how many slow lookups run at once. Each lookup goes to Android's Geocoder, which blocks, can be missing entirely, and can hang. Running one lookup per item in sequence is too slow. Launching them all at once risks overloading the geocoder.

For the parallel part I want a small generic helper: a fixed number of workers that pull indices from a shared AtomicInteger and write each result into its own slot. I prefer this to launching every item behind a semaphore because it creates only maxConcurrency coroutines, and writing by index keeps input order without sorting. Each slot has a single writer, and coroutineScope waits for every worker, so no extra synchronization is needed. If the operation throws, the scope cancels the other workers and the error propagates. A maxConcurrency of 0 starts no workers and leaves nulls behind the unchecked cast, so I document that it must be at least 1. An empty list returns early.

For the name lookup I cache results in the "place-names" shared preferences. The key is the latitude and longitude rounded to two decimals, prefixed "c:" for city level or "a:" for area level. I format under Locale.ROOT, because a device locale with a comma decimal separator would otherwise produce different keys for the same place. A cached empty string counts as a known miss and returns null. After the cache check and before calling the geocoder, I check Geocoder.isPresent. The call runs on Dispatchers.IO inside withTimeoutOrNull(4000L), and runCatching absorbs geocoder failures. City level takes locality, falling back to adminArea. Area level takes subLocality, falling back to locality. I store only non-null results, so a timeout or failure is retried on the next call instead of sticking in the cache.

For map markers, the projection function gives a point relative to the map's RectF. I need a static helper that adds rect.left and rect.top to that point. Alongside this, StatusFlagJob gains a case 1 that raises the flag, returns early if owner.isMetadataInPlace() is false, and otherwise clears the flag after a 2600 ms delay. The callers that feed items through the concurrent map and show the names probably live elsewhere and still need wiring.

Tests should pin down several things for the concurrent helper: results come back in input order, each item runs exactly once, no more than maxConcurrency operations are active at once, and an exception propagates. For the name lookup, the cache key should keep a '.' separator under a comma-decimal default locale, a cached value should skip the geocoder, and a null result should leave no cache entry. For the marker helper, the returned point should equal the projected point shifted by the rect's left and top.